The device configuration type has been renamed from FirewallConfig to Firewall in com.cisco.pdm.pdmdata. The ICMP rule controller still imports and declares the old name, so it no longer lines up with the rest of the code. Update it so the UI package builds and uses the current type.

IcmpRuleController imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a final field, networkData, typed as FirewallConfig. That field is set from MainFrameController.getCurrentDevice(). Across the codebase the same rename is being applied at every call site of getCurrentDevice(), so that accessor probably now returns Firewall. If so, this field no longer compiles. The fix is to swap the import and the field's declared type to Firewall. The field name and its initializer stay as they are, and nothing else in the class needs to change.

I could keep an alias or a FirewallConfig subclass to avoid touching callers. But the other files are being switched to Firewall outright, and a half-done rename would leave two names for one concept. Any static references such as FirewallConfig.secondaryState must also move to Firewall elsewhere. The lines I am editing here have none. The check is simply that this class compiles and that ICMP rule editing still reads interfaces from the current device.